In MessageContext, the private helper that copies fields from a FileInfo into an ApiFileInfo has a name that reads like a noun or getter, not an action. Readers cannot tell that it mutates its first argument. It should be renamed so its purpose is obvious, with no change in behaviour.

The helper `_apiFileInfo(ApiFileInfo apiFileInfo, FileInfo fileInfo)` returns nothing. It assigns path, name, mimeType and probably more fields from the FileInfo onto the passed-in ApiFileInfo. At the call site, a fresh ApiFileInfo is built, the helper is called only when `message.fileInfo` is non-null, and width is then taken from `messageInfo`. The current name sounds like it builds or returns an ApiFileInfo, which hides that it mutates its argument. A verb-led name like `_fillApiFileInfo` says that it fills in the target. I keep the leading-underscore convention to stay in line with the surrounding code.

This is a pure rename. The signature, the body and the null guard at the call site all stay as they are. Because the method is private, only callers inside this class need updating, and the one I know of is in the message-conversion path. I still need to search the file for any other uses of the old name. Compiling is the real check. Existing tests of the file-info conversion should pass unchanged, since behaviour does not change.